When a network request on the combination-choose screen fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load should stop both spinners and tell the user there was a network error, so they know to retry.

Both subscriber onError callbacks in CombinationChoosePresenter only call Log.e with the exception. The comment there even says nothing ends the view's refresh or load-more spinner. The view already has a showMgs(String) method, but its body is empty. So on failure the list is never told to finish, and the user sees an endless spinner with no feedback. The fix is to call mvpView.showMgs("网络错误") from each onError and to give showMgs a real body in the fragment. That body calls refreshComplete and loadMoreComplete on workPartsList when it is non-null, then shows the toast. I could add a separate stop-loading method to the view. But showMgs is already on the contract and unused, so routing errors through it keeps the interface unchanged.

The null check on workPartsList matters if an error comes back before the view is set up. It is probably worth checking whether mvpView can be null after the fragment is detached, since onError uses it directly. A test should fail each request and assert that both complete calls happen and that the toast text appears.